The certificate work task still talks to the old fiscal package, which the rest of the app is moving away from. It should get the fiscal service's status through the current fiscalization library and refresh the tax rates from that status. It also hides failures today: any exception is swallowed, the task returns nothing, and the screen reports success even when the service was unreachable or returned no status. A failed run should reach the user with a readable reason, so a broken setup is not mistaken for a working one.

Right now the background work builds a FiscalService from FiscalServiceFactory with Fiskal.ParamsRS, calls getKeyStore, writes the fiscal log, throws a BillingException if the result is null, and passes the result to ResourceGuard.guard. The whole block sits in a catch that ignores every exception. Because onPostExecute treats a null result as success, any exception, including the BillingException for a null result, ends up as a success. That is the real bug, beyond the package move.

I'll switch to IFiskalService from FiskalServiceFactory, call invokeStatus, and hand the StatusResponse to TaxRateUpdater.Update. I'll keep the order so the log is still saved after the call returns and before the null check. A null status is still logged, and an exception thrown by invokeStatus still logs nothing. I want the catch to keep its single exit point. Rethrowing is the other option, but this is a BackgroundTask whose String result is already the error channel, so I'll return the exception's message. Some exceptions have no message, and a null there would read as success again, so I'll fall back to toString. Whether the BillingException built from a resource id carries a usable message still needs a look. If it doesn't, the toString fallback covers it.

I still need to confirm that the new factory accepts Fiskal.ParamsRS, and that onPostExecute shows the returned string. Tests should check three cases. A thrown exception and a null status both give a non-null result. A good status gives null, and Update receives that same status. The log is saved in the null-status case.